The playlist status code opens its shared preferences with a bare literal 0 as the mode argument, in both the static status reader and the instance status writer. A reader cannot tell what access mode is meant. Both calls should state the intended private mode by name, and behaviour must not change.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is only readability: a magic number hides that intent. Lint tools may also flag it, and it invites someone to "fix" it to another mode by mistake. I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so the stored PREFS_STATUS value and how it is read stay exactly the same, including the valueOf parsing path in getStatus.

The two call sites should use the same constant, so the reader and writer clearly open the same file the same way. I need to check that Context is imported in this file. If it is not, I add the import. The code already uses ContextWrapper, but that does not guarantee the import is present. There is no behavioural change to test. A round trip from setStatus to getStatus returning the same PlaylistStatus is still a useful check.